If the cache database fails to open and the corrupt file can't be deleted, the singleton stays cached with a null database. It never recovers until the process restarts. Also, cross-thread use such as clearCache's worker runs without SQLite locking. Opening should be retried on later calls, and concurrent access should be locked.

Today the getter sets mInstance before it tries to open the database. If openOrCreateDatabase throws, it deletes the file and tries once more. If the delete fails, mDatabase stays null, but mInstance is already set. Every later call then returns that broken instance and never retries. It also calls setLockingEnabled(false), so SQLiteDatabase's internal lock is off. Work from several threads, like clearCache's worker, is then unguarded.

I'll move the creation of mInstance to after the open attempt. If mDatabase is still null, I return a fresh instance without caching it, so the next call goes through the open path again. I pick this over throwing, since callers probably expect a non-null object. I'll also turn locking on. Callers of the uncached instance still face a null mDatabase, and its methods probably need a check. A test should make deletion fail, call the getter twice, and check that the second call tries to open again.